Looking up an engine by the text of one of its attributes does not work. After an engine's value is stored under a defined attribute, asking for that same text under the same attribute does not return it. Lookups should find exactly what was stored, and a test should prove it.

GetEng takes the attribute's position from GetSysEngD. It then scans the 256 rows of EngDefArr and compares against column attrIndex-1. StoreEng, however, writes a value into the column at the position GetSysEngD gives for that attribute name, used directly as the index. The two are off by one, so GetEng reads the column beside the one StoreEng filled. A value stored under REGNO is never found. The existing comment also notes that an undefined attribute gives 0, so attrIndex-1 is -1 and the lookup throws. The fix is to index with attrIndex in both the comparison and the return, matching what StoreEng writes. Changing StoreEng to subtract one instead would move every stored value and break whatever already reads those columns. With the fix, an undefined attribute probably reads column 0 instead of throwing. Callers that relied on that exception still need a look.

The test defines REGNO at position 1 with StoreSysEngD and stores "1001" for engine 1 with StoreEng. It then checks that GetEng("REGNO", "1001") returns "1001". The test class is probably outside package RCS, so it needs an import for RCSHTML.